Several local variables in the media code have vague or numbered names. Examples are `obj` in MediaEditLog's key checks, `filter1`, `filter2` and `vf1` for the transpose filter, and `stream1` and `bitmap1` for the cropped image. They make the code harder to read, and they should get descriptive names without any change in behavior.

In MediaEditLog, two loops read `dict.get(keyLoop)` into a local called `obj`. The first loop sorts that value by instanceof checks into "String", "Integer", "Float" or "unsupport". A null value falls to "unsupport", as the existing comment notes. The second loop walks `subSetKeys` and adds a key to `missingKeys` when its value is null. I am renaming `obj` to `value` in both places because that is what it holds. Each name is scoped to its own loop body, so there is no clash or shadowing, and the conditions and branches stay exactly as they are.

The same cleanup goes with this. In MediaCompressHelper, the results of `getTransposeVf(rotate)` become `transposeFilter`. Two of those declarations sit in the same method, so I still need to check that they are in disjoint blocks. In Utils, `stream1` and `bitmap1` become `croppedStream` and `croppedBitmap`. Since nothing functional changes, the existing behavior tests should pass unchanged. The one thing worth checking is that everything compiles and that no uses of the old names are left.